The Gson helper classes for the project screens are named "...ResultCallback", but they are only type tokens for parsing the insert, update, list and delete responses. The name makes readers look for callback behaviour that does not exist. Rename them to match their real role, without changing behaviour.

In RecruitAddProjectActivity, onRequestSuccess parses the JobManageVII_UserCVExperience_Insert response with AddProjectStringResultCallback and the Update response with ProjectStringResultCallback. Each one is then cast to ResultObject. Both classes extend TypeToken<ResultObject<String>> and only store the activity they are given, so they are identical apart from their names. RecruitProjectActivity follows the same pattern with ProjectListResultCallback for GetList and ProjectDeleteResultCallback for Delete. None of them is called back, so the "Callback" suffix is simply wrong.

I will rename all four so each name ends in TypeToken. The Add prefix stays with the token used for Insert, and the other string token goes with Update. Because the two string tokens have the same structure, which class ends up in which branch does not change parsing. Replacing them with inline anonymous TypeTokens or one shared token would also work, but that is a larger change and drops the activity field, so I am only renaming. Every constructor call in both activities has to be updated. A test should check that insert, update, list and delete responses still deserialize with the correct isFlagSuccess and getDecription values, and that the build has no references left to the old names.